The player lifecycle effect holds its observable playback state as fields and constructor parameters typed as Z.X_2, a name that says nothing about what these values are. The position, duration, playing flag, volume, repeat, speed and subtitle states are Compose mutable states. The types should say so, using androidx.compose.runtime.MutableState, so that readers and tooling can see what they hold. The constructor should match the call sites, which are being moved to the same type in neighbouring classes, so the code keeps compiling.

PlayerLifecycleEffect takes a player, a lifecycle owner, a context, an autoPlay flag, a fallback player, a Z.e0_2 playbackScope, and seven state holders. positionState, durationState, isPlayingState, volumeState, repeatState, speedState and subtitleState are all typed Z.X_2, and the constructor just stores each one in a public final field. Elsewhere these holders are used through getValue and setValue. In one place a Z.X_2 is assigned to a Z.a1_2, which suggests a state/mutable-state pair. So Z.X_2 is probably Compose's MutableState under an unclear name.

I am changing the seven Z.X_2 fields and parameters to androidx.compose.runtime.MutableState and leaving the parameter order unchanged. playbackScope stays Z.e0_2. Its name hints at something else, and other classes pair it with long values, so I do not want to guess its meaning here. A typedef-style wrapper would only add another name to learn. Using the real runtime type is simpler and matches what the related classes are moving to. These include PlayerDisposableEffect, PlaybackPositionHandler, ScreenAction, NotificationPermissionAction and PlaybackControlAction.

Every place that builds PlayerLifecycleEffect has to pass MutableState values. The callers that create these states probably need the same change, and I still need to check them across the project. The body that reads and writes the fields should keep compiling, because getValue and setValue exist on MutableState, but that also needs a look. Behaviour should not change. A compile of the whole module is the main check. A test could also pin down that pausing and resuming still update the position and playing states the same way.